The drawing screen's code uses names that mislead. The field called colorDialog holds the clear-canvas confirmation, the menu dialog and the exit prompt, and none of these has anything to do with colour. In the save routine, the captured image is called temp, the destination path is called tempTitle, and a single file is called filesDir. The menu bar's layout params are called mlLayout. I want these renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps one private CustomAlertDialog field, colorDialog, and reassigns it in several places. resetCanvas builds a confirmation whose positive action paints mCanvas white and invalidates drawingView. showMenuDialog inflates the menu layout into it and keeps the resulting AlertDialog in dialog. onBackPressed builds the exit prompt, where neutral finishes and positive saves. None of these is a colour dialog, so the name sends readers looking for a colour picker in the wrong place. A name that only says it is the reusable custom dialog fits what the field really does. I will call it customDialog.

The save routine has the same kind of problem. helper.captureViewBitmap(frameLayout) returns the flattened frame, and the code calls it temp. That image is the final output, not a scratch value. The path string is called tempTitle. It is either filePath or a timestamped ".png" under helper.getPngDirectory, and it ends up in the "in_drawing_title" extra. It is a path, so I will call it path. The File built from it is called filesDir, which suggests a directory, but it is the output file. I will call it file. The image becomes bitmap, which also fits the compress call on it.

In the layout setup, mlLayout is the RelativeLayout.LayoutParams for menuBar, aligned to the parent's top. I will rename it to menuBarParams. The same instance goes to menuBar.setLayoutParams and to rootLayout.addView(menuBar, 1, ...). Both calls must keep pointing at that one object, so I rename the local and leave each use in place. I am leaving the nearby comment about menuHeight reading 0 alone, since this task does not touch layout behaviour.

This should be a pure rename, so I will not restructure anything. I considered splitting the shared dialog field into one field per dialog. That would change when earlier instances stop being referenced, which is more than a naming fix. The control flow stays as it is: the try-with-resources around the FileOutputStream, the 106/104 result codes, the "in_row_id" extra, and the alertDialog.dismiss() call. The field is private and the other names are locals, so nothing outside this class can refer to them. Every use inside the class has to be caught, and the compiler will flag any I miss. showColorPicker and any other methods I have not reread still need a look for stray references to colorDialog.

The edge cases are only about renames going wrong. The new local names must not shadow an existing field or variable. It is worth checking that nothing else in the class is already named bitmap, file or path in an enclosing scope. Otherwise the save code could quietly bind to a different variable, or fail to compile. The resource-backed names such as StringRes.clearMessage and LayoutIds.menuLayout stay untouched.

Tests should confirm that nothing changed. With filePath set, saving writes to that path and returns code 106 with the "in_row_id" extra. Without filePath, it writes a timestamped PNG and returns 104 with that path in "in_drawing_title". The clear dialog's positive button still whites out the canvas. Back still offers exit without saving and save-then-exit. The menu bar still sits at the top, above the frame.